The profile resolution code logs admin errors with bare string literals such as "FBE60323", "FBE60308", "FBE60314" and "FBE60315". The redistribution engine, the dynamic and enterprise recipient engines and the dynamic recipient reader all do this. You can't tell from the code what each code means. A mistyped literal still compiles. Finding every place that raises a given condition means searching for magic strings. We want each of these log sites to refer to a meaningfully named code, so the intent is clear and typos are caught by the compiler.

Today the redistribution engine builds `LogContext` objects with literal message IDs. When cleanup is requested, either from `m_publication.isCleanupScopeBatch()` or the local `scopeBatchCleanup` flag, it logs "FBE60323". Otherwise it logs "FBE60308". Both take the publication instance ID as the only argument. Later, if principals or recipients could not be rerun, it logs "FBE60314" and "FBE60315" with the output of `getUnableRerunRecipients`. Nothing in the code says what these numbers stand for. The same pattern appears in the other profile resolution classes, and "FBE60322" is repeated in more than one class.

I'll point every call at a named constant in a group of profile-resolution codes under `LogResourceCode` in the logging package. I'm choosing that over a private constant per class because the recipient-limit code is shared across engines, and one central definition keeps them consistent. The names should describe the condition: invalid redistribution with scope batch cleanup, no valid scope batch to redistribute, principals not rerunnable, recipients not rerunnable. Each constant must resolve to exactly the string it replaces. The logged output, the message lookup and the argument arrays must stay identical. This is a naming change only, not a behavioural one. I must not touch the branch conditions or the argument order.

Each touched file needs the `LogResourceCode` import. I also want to check that no other caller still uses these codes as literals. A useful test would assert that each new constant equals its former string value, so no resource lookup breaks. Beyond that, a redistribution run that hits the cleanup branch should still log the same message text with the instance ID filled in.